The frame-collection code is hard to follow because its names describe the wrong things. A "buffer size" actually holds the last slot number, "rotation" is a stage counter, "isMirrored" marks the last slot, and "sameFace" is true when the slot changes. I want names that match what each value means, with behaviour left exactly as it is.

In `emit`, the collector first stores the frame's `instanceId` in `collectedFaceIndex`. It then sets `frameCount` to `state` minus that id, which is really how many emitted frames are still waiting. A frame is skipped when `lastFaceIndex == bufferSize` and any of these holds: its `frameIndex` is below `bufferSize`, the deadline has passed, or collection is disabled. A `rotation` of 1 always goes to `finishFrame`. In `CaptureSession`, `bufferSize` is assigned `frameBucket` and `lastFaceIndex` tracks the current slot. `sameFace` is true when the slot differs, and `newFace` means the slot equals `frameBucket`. The existing comments already have to explain these meanings, which shows the names are the problem.

I will rename everything consistently across `ValueCollector`, `CaptureSession` and `FrameSnapshot`, including the trace text and the fields used in equals/hashCode. The assignment order in `emit` has to stay as it is. The `toString` labels keep their current prefixes. Tests should confirm three things: skipping in the last slot still happens under the same conditions, stage‑1 frames still reach `finishFrame` even when skipped, and the queue size is still computed from the newly stored id.